The generated injection classes call the injector's variable lookup without saying which value type and target type they mean. The compiler has to infer both, and because the target local is nullable the target type comes out nullable, which does not match the non-null fragment the class is declared for. Every lookup should state both types explicitly, with the non-null target type.

In this injection class, `inject` casts the target with `as?`, so `fragment` is a nullable `KeepsakeFragment`. It then calls `injector.getVariable` four times, once each for "member_id", "bind_type", "page_type" and "receive_relation_bean", with no type arguments. The value type is inferred from the `KClass` argument and the target type from `fragment`. I expect the target type to come out as the nullable fragment, which disagrees with `BaseInjection<KeepsakeFragment>`. Another injection class is even declared over a nullable fragment type. I want every injection class to name the non-null fragment type in the same way.

I'll pass the type arguments explicitly: `String` or `Int` for the simple keys, `ReceiveRelationResultBean` for the bean, and `KeepsakeFragment` as the target. I'll keep passing the possibly-null `fragment` value as it is. The `?.let` guards stay, so a null result still leaves the field untouched and a null target is still skipped. The other injection classes get the same explicit arguments. A test should check that each key still lands in its field and that a missing key leaves the default in place.